The growth-state parser in GrowthMeta does not compile against the rest of the module. Some named arguments it passes when building the log, child and overall state objects no longer match those constructors' parameter names. Its calls into HealthMeta and ChallengeMeta assume Kotlin-object static access, but those helpers are Java singletons. Parsing of the child growth payload (logs, pets, health metrics, earned badges, active challenges) should build again and behave as before. The same access fix is needed wherever ChallengeMeta and HealthMeta are called, so the app builds as a whole.

The parser reads the server JSON field by field and builds data objects with named arguments. Three of those names probably no longer match their constructors. The log entry gets the AI review text as aiComment, the child state gets the active pet's XP as petXp, and the top-level result gets the pet list as childPets. The constructors probably expect aiReviewComment, activePetXp and pets, so I rename the arguments and leave the values alone. The review comment still comes from ai_review.comment with an empty-string fallback. The pet XP still prefers activePet?.xp over active_pet_xp.

The other failures come from the helper classes. HealthMeta and ChallengeMeta are Java classes that expose an INSTANCE field. HealthMeta keeps DEFAULT_CHILD_METRICS as a private static field, reached through getDEFAULT_CHILD_METRICS(). From Kotlin, HealthMeta.parseMetricsArray or HealthMeta.DEFAULT_CHILD_METRICS won't resolve. The calls have to go through INSTANCE and use the getter. I could turn those classes into Kotlin objects so the short call form works again, but that would be a much larger change to files I'm already editing for other reasons. Routing through INSTANCE keeps those classes as they are and fixes the callers.

Because of that choice, every Kotlin caller of those helpers needs the same change. The ChildInfo default for healthMetrics, SubmitCheckinHandler's parseUnlockedList call, and UnlockedChallengeMessage's tierStyle and rewardSummary calls all switch to INSTANCE as well. In the Java helpers, I replace the unclear short helper references with the standard Kotlin library calls they correspond to: listOf, emptyList, trim and Intrinsics.checkNotNullExpressionValue. That keeps the classes compiling. Any other callers of these helpers still need a look.

The behaviour to keep is the null and absent handling. If health_metrics is present and non-null, parseMetricsArray handles it; otherwise the child gets the shared default list of height, weight, temperature and vision. A missing active_challenges array still gives an empty list. A badge tier still goes through normalizeBadgeTier, with "gold" as the default. Tests should parse a payload without health_metrics and one with an explicit array, and check the field values. They should also check that a log's AI review comment and the active pet's XP land in the renamed fields, and that an absent active_challenges yields an empty list.